The ad settings for a page have two edge cases whose behaviour no test pins down. In the first, a content zone has exactly one frequency. In the second, the interstitial popup is sized for tablets only. A page configured like this should place a listing ad at every multiple of that one frequency. On a phone it should report no interstitial zone at all, rather than picking up a tablet unit. Without coverage, a later change to frequency selection or target matching could quietly put ads in the wrong slots or show popups on phones.

AdsManager decides listing ads through getRandomFrequency and hasToShowAdInListingIndex, and popups through getInterstitialZone. The existing fixture in this test has a content zone whose frequency is null, with one untargeted size. It covers neither a concrete frequency nor a targeted popup. So I want a second fixture for the page key 'product-search'. Its content zone has frequency [5] and an untargeted size, 270021/270022. Its INTERSTITIAL zone has frequency [3] and a single size targeted at TABLET, 270027/270028. One fixture serves both tests, because each exercises a different zone.

For the frequency case, a one-element list should make the "random" choice deterministic, so getRandomFrequency must return 5. I also want the boundary of the placement check, using an empty SparseBooleanArray so no earlier multiple counts as already shown. Index 3 should get no ad and index 4 should get one. The listing index is probably zero-based, so index 4 is the fifth row. I still need to confirm that reading in hasToShowAdInListingIndex before I fix the assertions.

For the popup case, the screen under test presumably runs with a phone configuration. If so, no size matches and getInterstitialZone should return -1. It must not fall back to the only size available, which targets tablets. I should check how the target is resolved, so the test doesn't depend on an accident of the test environment.

Both tests load the configuration through AdConfigurationParser.readAdConfiguration into the screen's AdsManager. Separately, the parser needs to tolerate a null accountId, standard or hd by storing 0 instead of throwing from Integer.parseInt. This fixture supplies all of those values, so it doesn't exercise that path.